An embedded command whose entry has only one token, such as a lone "column" or "row", makes the US167 check fail instead of finishing its scan. Rows with too few tokens should be tolerated: the check should read every row and decide its errors at the end, without crashing on short entries.

In chkUS167Actionable I walk embeddedCMD from row 1 and read eachLine[0] and eachLine[1] unconditionally. That sets isColumnPresent, isPrimaryTokenPresent, isRowPresent and isPeriodTokenPresent, and the errors are decided once after the last row. The Javadoc says every later row must hold at least two tokens. But the grouping in the processor starts a new group at each row or column token, so a row can end up with a single token. Reading eachLine[1] then throws ArrayIndexOutOfBoundsException, and the rest of the rows are never scanned.

I will guard both second-token reads with eachLine.length > 1, so a short row simply sets no token flag. The first-token checks stay as they are. Rejecting short rows outright would change which errors get lodged. Skipping the whole row would lose the column/row flag it still carries. I also update the Javadoc. The sibling workers get the same length guards, and the grouping now matches exact "row"/"column" tokens. A test with note.xbrl should show that checking continues past a two-token entry and reports the later bad row.